The activity delegate for the full-screen interstitial is a class named only `c` in the fullscreen package, so the factory code that returns it is hard to read and easy to confuse with other one-letter classes. It should carry a descriptive name, and behaviour must stay exactly the same.

In `IntersitialPOFactoryImpl.getActivityDelegate`, the name "interstitialFullScreen" returns a new instance of `com.qq.e.comm.plugin.nativeexpress.intersitial2.fullscreen.c` built from the activity. Any other name, null included, goes to `basePOFactory`. The short class name `c` tells a reader nothing, and it sits beside another one-letter import, `intersitial2.b`. I am renaming the delegate class to `InterstitialFSActivityDelegate` and updating the import and the constructor call here. I am not adding a wrapper or alias, because that would leave the unclear name in use. The string check and the fall-through stay as they are.

The class file has to be renamed along with its declaration. Every other place that refers to `c` in that package needs checking, including anything that loads it by name via reflection or keeps it through shrinker rules. A test should confirm that "interstitialFullScreen" returns the renamed delegate, and that other names and null still reach the base factory.